Deleting albums from the album list goes wrong. After a delete, the list drops an album by a remembered position instead of the albums actually picked. So deleting the second album can remove the first one from view, and picking several albums removes only one row. When a delete needs a storage folder grant, the retry after the grant also targets an album chosen by that position, not the picked ones. The list should match what was deleted, and the retry should delete exactly the albums the user chose.

Today AlbumFragment tracks deletes through an int `selectedIndex`. The edit-mode delete handler passes `adapter.getSelectedUris()` straight to `MediaUtils.request` and never touches that field, so it probably holds a stale or default value. Two things then go wrong. `onSongDeleted` calls `albumList.remove(selectedIndex)`, which removes whatever sits at that index and only ever one row. The folder-grant branch of `onActivityResult` (request code 29) builds a fresh key with `HiddenItems.createKey("ALBUMS", ...)` from `albumList.get(selectedIndex)`, so after the grant it asks to delete an album the user never picked.

I'll replace the index with a `selectedKeys` string. The delete handler stores the adapter's selected keys there before calling `MediaUtils.request`, and the grant path passes those same keys back. For the list refresh I won't try to track several indices and remove them one by one, because sort order and multi-select make positions fragile. Instead `onSongDeleted` reloads with `loadAlbums()` and then hands `albumList` to the adapter. The deleted albums have left the store, so the reload drops them however many were chosen. I still need to confirm that `loadAlbums` refreshes `albumList` synchronously. If it does not, `setAlbums` would see the old list. I also need to see how `MediaUtils.request` treats an empty key string if a grant arrives without an earlier delete.

ArtistFragment and SongFragment have the same flaw and get the same treatment: they remember the songs of the last delete. Tests should check that deleting the second album, once the store drops its songs, leaves two rows with "First Album" still listed. They should also check that a folder grant deletes the songs of the picked artist or song, not the row at a remembered position.